In MyPrizeActivity the two TextView fields are named textView1 and textView2. Only a Chinese comment explains that one holds the customer-service note and the other the "no records" message. Readers have to consult that comment to know which view does what. The fields should carry names that state their roles, and the screen's behaviour should not change.

Right now onCreate binds textView1 and textView2 from R.id.textView1 and R.id.textView2. In the after callback of getPrizes, textView1 receives result.getKefu() whenever that value is non-null. If the code is not "0", or the JSON list is null or empty, the callback hides the listview and makes textView2 visible. The names reveal nothing about these jobs. I'll rename the fields to kefuView and emptyView, which match the comment's meaning of customer-service text and empty-state text.

I'm keeping the layout IDs R.id.textView1 and R.id.textView2 as they are. Renaming them would mean editing the layout XML and possibly other places that reference them. That is a separate cleanup, and the Java rename is enough to make this class readable. Both fields are private, so the declaration, the two findViewById assignments and the two uses in the callback are all that need updating. The same kind of naming cleanup is being done in other classes. No behaviour changes, so a test only has to confirm that an empty or failed result still shows emptyView and hides the list, and that kefu text still shows up when present.